On devices where the reflective raw-height or raw-width call fails, the screen-size helpers return values that are far too small. The fallback already returns dp and then gets divided by density a second time. The fallback should give pixels, like the raw path, so results stay correct.

In an API-level `else if` branch, the height and width calculations try to read `getRawHeight` or `getRawWidth` through reflection on `Display`. Both return pixels, and the code then divides by `density` to get dp, as in `statusBarHeight = Math.ceil(height / density)`. When reflection throws, the catch blocks use `getScreenHeight(context)` and `getScreenWidth(context)`. The existing comments note that those helpers already return dp, so the fallback value is divided by density twice, and on a high-density screen that shrinks it several-fold.

The fix is to make the fallback give pixels. For height I use `getDisplayMetrics(context).heightPixels` directly. For width I call `getScreenWidthInPx(context)`, which probably reads the same metrics in pixels; I still need to confirm that it does. I could remove the later division when the fallback is hit, but that would split the units across branches. Keeping both paths in pixels is simpler. A test should force the reflection to fail and check that the result equals the pixel metric divided by density, not divided by density squared. I should also update the stale comments.